The screens that open the About page pass a bare number, 1, as "ABOUT_ID" to say which About content to show. These magic numbers are easy to mistype and hard to follow. Launchers should name the wanted About variant, so every entry point opens the same page for a clear reason.

In ActivityMainOneClient, two places start ActivityAbout: the click listener on a header view and the menu_about case in the navigation handler. Both call putExtra("ABOUT_ID", 1). Nothing at the call site says that 1 means the "about me" page and not some other variant. The same literal appears in ActivityMain and ActivityMainBeforAddClient. AdapterContentMain also passes 1 or 2 depending on the feature id. If ActivityAbout ever changes its numbering, every caller has to be found by hand.

I want named constants on ActivityAbout itself, ABOUT_ME and ABOUT_SYSTEM, because that class is the one that reads the extra. Local constants in each launcher would just scatter the meaning again. ActivityAbout's handling of the extra probably needs to switch to the same constants. The extra key "ABOUT_ID" stays a string literal for now. Values must not change. A test should check that both launch paths here still deliver ABOUT_ID equal to ActivityAbout.ABOUT_ME and open the same content as before.